Opening a VIEW deep link whose URI has fewer than five "/"-separated parts, such as one with no id after the type, currently crashes the app in getDeeplinkId. Such links should give no id (null) and be handled gracefully.

Right now getDeeplinkId splits the VIEW intent's data URI on "/" and reads index 4 without checking the array length. A URI missing the id segment therefore throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so even a URI that ends in a slash after the type comes up short. The doc comment states this throwing behaviour, so it needs new wording. I want such links to give null. Catching the exception would work, but a length check is simpler and hides nothing else.

The fix is to take index 4 only when the array has more than four elements, and null otherwise. The "-" trimming for non-venue links must then be skipped when itemId is null. Putting the null check first in that condition also keeps separate[3] from being read on a short array, because whenever index 4 exists, index 3 exists too. I will update the comment to say a short path gives null. Tests should cover a URI with only scheme, host and type, which should give null rather than throw. They should also check that "some-name-123" still gives "123" and that venue ids stay whole.